Several small faults need fixing. A spore program with stray punctuation such as a lone ";", or a conditional with only one branch before "}", should stay inside its own spore with a visible placeholder instead of failing or spilling into the next spore. Processing an empty command queue, or loading a missing program file, should simply do nothing. A polygon's area should also grow with its scale.

In SporeAction, a punctuation token leaves f.sval null, so the parser reaches f.sval.startsWith(IF) on a null string. Each conditional reads its two branches with back-to-back parseCommand calls. When a branch is missing at a "}", that brace is probably consumed as if it ended the branch, so the enclosing block closes too early and the next spore's text gets mixed in. I'll report punctuation as a BadAction naming the character. Missing branches go through a helper that pushes the token back and records "? missing branch ?", so the "}" still closes the right block. The incomplete-repeat path and the label read need the same care. RPolygon.area() currently returns the unit-side area(sides), so it must multiply by scale squared.

The tests should pin down these cases. Two glyphs are loaded, not one. Spore q's linear listing on the false path ends in the missing-branch placeholder, and spore r's commands contain "? ; ?". BioWorld and CSWorld queue processing should be checked for the empty case, and so should TileWorld.load on an absent file, which should leave no programs. A square scaled by 3 should have area 9.